On the voice playback screen, the bible text view next to the voice name does not follow dark mode. The name and language labels switch colour with the theme, but the bible text keeps one colour. In dark mode it can be hard to read or look out of place. It should take the theme's main text colour.

Where the voice name and language are bound from the model, the code picks each label's colour with PersonPre.getDark(). It uses text_333_color_dark or text_333_color_light for voiceName and voiceLanguage. voiceBible gets no colour in this block, so it probably keeps whatever its layout sets and does not change with the theme. The fix is one more setTextColor call on voiceBible, resolved through ContextCompat.getColor(mContext, …) like the others. It uses main_text_dark or main_text_light instead of the 333 pair, since the bible text is the main reading content rather than a secondary label.

Both colour resources still need a check that they exist in the resources. The call sits in the same block as the others, so it reruns whenever the model is rebound and stays in step with the current theme. voiceLanguage is set to GONE, which has no effect on voiceBible. A check should confirm that voiceBible's text colour is main_text_dark when PersonPre.getDark() is true and main_text_light when it is false.